The comments around the birth-week display on the animal detail screen are hard to follow. They say DN is read as dd/MM/yyyy, but only later mention that an unreadable date shows "NA". Readers should see the fallback where parsing happens, without any change in behaviour.

Today the code parses animal?.DN with a dd/MM/yyyy SimpleDateFormat in the default locale and turns any exception into null. The calendar takes the parsed date only when it is non-null, and numWeek becomes "NA" otherwise. The comment at the parse site presents the format as if it always applies. The "NA" case is tacked onto the end of a comment that is really about locale rules for WEEK_OF_YEAR. That mixes two separate points, so the failure path is easy to miss.

I only want to reword the comments. The parse site should say that a non-matching DN means no week is shown. The "NA" note should sit on its own line, apart from the locale explanation. The code already handles the fallback correctly, so it stays as it is. A null DN probably also ends in the catch and gives "NA". Similar comment fixes go into the sibling screens. A test, if any, should check that an unparsable DN yields "NA".